The share SDK logger only accepts non-null code and message strings. Some callers, such as the bridge that emits share events, get nullable values back from the native SDK callbacks, or pass the outcome under different names like a result, a reason or a detail. The logger should accept all of these without crashing or making every caller do its own conversion.

Today `AppShareLog.sdk` takes `code`, `message` and `extra` as non-null strings, each defaulting to empty. It adds `code=`, `msg=` and the raw extra text only when the value is non-empty, and for qq with phase share.enter and only a message x the line comes out as "[app-share][sdk][qq][share.enter] msg=x". SDK callbacks often return nullable code and message values, so callers would have to coerce them first. Some call sites also probably use the words result, reason or detail for the same fields. I'll make `code` and `message` nullable and read them with `orEmpty()`. I'll add `result`, `reason` and `detail` as optional named parameters that are joined onto code, message and extra before the emptiness check. That keeps the output format the same, and callers don't need overloads or a mapping layer.

Joining the strings means that passing both `code` and `result` puts them together with no separator. I accept that because callers should give only one of each pair. The null case matters most: a null message has to produce no "msg=" part and must never print the word "null". I'm also making the bridge's `emitShareEvent` take a nullable platform and turn it into an empty string before it logs. Any other implementations of that event-sink interface probably need the same change, and I still need to check them. Tests should pin down four things: the existing qq example line stays unchanged, null code and null message produce no parts, `result` alone produces "code=", and `detail` alone is added as the trailing text.